In OcrViewModel, the request code that collects subscriptions and runs the stop-sharing call uses short, unclear names like qe.a_2, .l(...), .h(...) and .m(...). These names hide which thread each step runs on and what kind of observer gets the result, so the code is hard to read and maintain. It should read in the same readable RxJava style the other view models are moving to.

Right now OcrViewModel keeps a qe.a_2 field that gathers requests so they can be cancelled together. retrofitUnShared calls ApiClient.getInstance().stopSharing(...) and chains .l(ff.a_2.b()), .h(pe.a_2.a()) and .m(...), passing an anonymous io.reactivex.observers.a_2<ShareResponse>. Its onSuccess(ShareResponse) override suggests a single-value observer. From that and the field's comment, I read the chain as: subscribe on the io scheduler, observe on the Android main thread, subscribe with a disposable observer, and add the result to a composite. I'll write it that way with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), DisposableSingleObserver, add and subscribeWith, and import those types. That matches what AccountViewModel2, FriendsSharingViewModel and SharingViewModel are getting, so all of them look the same.

The behaviour should not change. The request still starts off the main thread, and the callbacks still land on it. I still need to check the rest of this class for other calls on the old names, such as a .d() in onCleared, and rename them to dispose() the way the other view models do. A test could mock ApiClient and check two things: onSuccess receives the ShareResponse on the main thread, and disposing the composite cancels a request that is still in flight.